The shared preferences helper in the common platform library now lives under `complat.utils` with the class name `SPUtils`, and the old `complat.util.SpUtils` reference no longer resolves. The product module needs to build against the current library again, while storing and reading the same preference keys as before.

In `ApiClient`, the success branch of the request checks for code "200" and then writes four values through `SpUtils.getInstance().put`: sureSecIp, sureScPort (default "8180"), sureSecAppid (default "46") and sureSecAppCode. The library now provides `SPUtils` in `com.eldero.android.complat.utils`. I could add a local `SpUtils` that forwards to the new class, but that would only hide the rename. It is cleaner to point the import at the new package and use the new class name at every call site. The key names and default values stay exactly as they are, so `CDVElecLicense.applyElecSignature`, which reads these same keys back, keeps working.

The same rename affects `CDVElecLicense`, `CDVHumanFace`, `ShortcutTipDialog` and `InfoListModel`. Those files also pick up `ToastUtils` and the moved `ApiClient` and `AppConfig` packages. `StringUtils` and `LogUtils` are still imported from `complat.util`, so that package probably still exists; I need to confirm this. Oddly, `data.optString("", "")` is used for the IP key. I am leaving that alone because it is outside this task. A compile of the module is the main check, plus a test that the four keys still write and read back with their defaults.